In the PNG export code, the values handed to relativeLayout.measure are stored in variables called width and height. They are not pixel sizes. They are packed View.MeasureSpec values built with EXACTLY. A reader can easily mistake them for dimensions and reuse them that way. The names should say what the values are. Export behaviour stays exactly the same.

Right now the exporter builds two MeasureSpecs from commonResources.pixelLength applied to the encapsulatingBox extents, both in EXACTLY mode. It stores them in locals named width and height and passes them to relativeLayout.measure. After that it lays out using getMeasuredWidth and getMeasuredHeight. A MeasureSpec packs a mode together with a size in one int, so "width" misleads. Anyone who later sizes the bitmap or does arithmetic with that variable would get a nonsense number. I will rename the locals to widthSpec and heightSpec. That matches Android convention and the wording of the nearby comment.

I am not extracting the raw pixel sizes into separate variables. That would be a bigger edit than a naming fix needs. The bitmap code below probably computes its own size anyway, which still needs a look. The only uses of these locals to update are the definitions and the measure call; I'll confirm nothing later in the method refers to the old names. Since behaviour does not change, any existing export test that checks the image dimensions should pass as it does now.